The current-day number at the top of the calendar tab can be hard to read against its card's background. It should always meet normal text contrast, whatever shows behind the card. Legibility of today's date matters because it is the main cue on the calendar screen.

The calendar tab shows today's day number in current_day, which sits on the calendar_bar_rl card. The existing test checks that the text reads "16" and that today's cell in calendar_recycler shows the sale mark. Nothing checks how the date looks on its card. The card's background colour may be translucent, and the text colour may be light, so the number can wash out depending on what lies behind. This only touches the test file. Any fix to colours in layouts or themes happens elsewhere, and those files still need a look to confirm what they set.

I want the test to pin down legibility, not a particular colour, so theme tweaks don't break it. I read the card's default background colour and composite it over white, to cover a translucent card over a light backdrop. Then I require a contrast ratio with current_day's text colour above 4.5 using ColorUtils.calculateContrast. This needs imports for CardView, Color and ColorUtils. Compositing only over white is a limitation: a dark backdrop isn't covered.